The block that fetches a user's messages for a given page and page size is still typed against the older continuation type. Its constructor, its `invoke` entry point and its `create` factory should take and return the newer continuation type. That way, callers that work with the new continuation can launch and resume this block without type mismatches or casts failing at runtime.

`GetMessagesBlock` extends `ContinuationState` and is built with a repository, a user id, a page size, a page and a completion continuation. The completion is passed to `super(2, completion)`. Today the completion is typed as `ResultContinuation`. `invoke` casts its second argument to `ResultContinuation` before calling `create`, and `create` both accepts and returns that type. If the surrounding code hands this block a `ResultContinuation2`, the cast in `invoke` can probably fail, and `create` will not line up with what callers expect.

I'll switch all three places to `ResultContinuation2` together and add its import, so the constructor, `invoke` and `create` agree. Changing only the constructor would leave `invoke` casting to the wrong type. I'm keeping the `ResultContinuation` import for now, since other parts of the file may still use it. I still need to check that `ContinuationState`'s constructor and the `create` it overrides accept `ResultContinuation2`. A test should invoke the block with a scope and a `ResultContinuation2` completion, check that no cast error occurs, and check that `create` returns a fresh block carrying the same repository, user id, page size and page.